The leaderboard header still fetches its title and season text through the project's own `ComposeUtils` wrapper. Other screens are moving off this helper layer and calling the Compose library entry points directly. This header should do the same, so that the shared wrapper can eventually be retired. The title, subtitle and the way they render must stay exactly as they are.

Right now `LeaderboardHeaderContent` resolves `title_leaderboards_with_friends` and `title_season` with `ComposeUtils.stringResource(id, composer)`. The title goes into `ComposeInterop.text` with the headline style. The subtitle is the season string joined to a space and `seasonState.name` through `TextConcat.concat`. Other files are swapping `ComposeUtils` calls for their library counterparts in the same way: `ComposablesKt.invalidApplier` and `RecomposeScopeImplKt.updateChangedFlags`. This file is the string-resource case of that move.

I'll import `androidx.compose.ui.res.StringResources_androidKt` and call its `stringResource` directly. The library function takes an extra trailing changed-flags int. I pass 0 there, which I take to mean no stable-parameter information, and it probably matches what the wrapper passed internally. I still need to check that. I'm keeping `ComposeInterop.text` and the other interop calls as they are, because narrowing the scope keeps this change reviewable. Nothing else in the composable changes: not the order of the `updaterSet` calls, not the typography, and not the dark-theme colour choice. A test should render the header and confirm the headline reads the leaderboards-with-friends string. It should also confirm the subtitle is the season string, a single space, then the state name. Other `ComposeUtils.stringResource` callers across the project probably still need the same treatment.